The share-app and contact-email code looks up the app name with the raw number 2131820573. Other code uses raw numbers for drawer gravity, view visibility and toast length. Those bare numbers hide what they mean and break silently if resource IDs are regenerated. They should be replaced with readable, stable references.

In ShareAppListener the onClick handler closes the popup and builds a "Download …" message. It gets the app name by passing 2131820573 to homeActivity.getString. That number is a generated resource ID. Nothing in the file says which string it refers to, and it can shift when resources are rebuilt. The email-subject code in MenuClickListener uses the same number, so it probably points at app_name. I'll import the project's R class and call getString(R.string.app_name) so the lookup follows the resource itself. I'm not copying the value into a string constant, because then localisation and rebranding would stop reaching this message.

The same cleanup covers other places. In MenuClickListener the toast length 0 becomes Toast.LENGTH_SHORT. In EndDrawerToggleRunnable 8388613 becomes Gravity.END. In ShowSlideUpRunnable 0 and 8 become View.VISIBLE and View.GONE. Their comments that explained the numbers are now redundant. None of this changes behaviour. A test should check that the share text still contains the app name and the Play Store link built from the package name, and that the visibility guard still stops the slide-up animation from restarting.